The one-off event types that screens pass to SERFragment and SERViewModel are named like "PasswordRememberState2", "WelcomeAppFragmentState2" or "BulletinState2". These names suggest a second kind of render state, but the classes are actually transitions that extend SERTransition.Success. The same naming appears across the password-reset, welcome, more-info, bulletin and privacy screens, so readers keep confusing the two type parameters. I want each screen's event type named for what it is, a transition, with no change in screen behaviour.

The password-reset fragment is declared as a SERFragment with PasswordRememberState as its render state and PasswordRememberState2 as its third type argument. It pushes PasswordRememberState2.Finish.instance into viewModel.eventLiveData when state.resetOk is true. When the error code is not handled on the email field, it pushes PasswordRememberState2.Start.instance instead. onSuccess then branches on Finish, which shows the "mail sent" dialog and tracks the screen, and on Start, which shows the error message through LoginActivity. The "2" suffix says nothing about the role of the type. The abstract class extends SERTransition.Success, so it is a transition. Renaming the class to PasswordRememberTransition is the least invasive fix. Adding a separate wrapper or type alias would leave two names for one concept.

This is a pure rename. The nested Finish and Start classes keep their names and their static instance singletons, and callers still compare them through instance and `is` checks. The comments and the reset logic in this fragment stay as they are. Inside the fragment I only swap the generic argument, the two eventLiveData assignments, the onSuccess parameter type and the two `is` branches. Other code must follow the rename:
- PasswordRememberViewModel's SERViewModel supertype.
- The Java class file itself, which moves to the new name.
- The same rename for WelcomeAppFragment, WelcomeAppMoreInfoFragment, BulletinFragment and PrivacyPreferencesFragment, together with their transition classes.

Anything else that references the old names, such as tests, Koin modules or other view models, probably needs a look so the build doesn't break.

A test should confirm that a successful reset still delivers Finish.instance to onSuccess and opens the confirmation dialog. It should also confirm that an unhandled error code still delivers Start.instance and the error message. These checks show the rename left dispatch unchanged.